When a user leaves the venue list, for example by switching to the map tab or stepping away from the app, and then comes back, the list stops following the phone's position. Its distances and ordering freeze at the last fix. The list should keep tracking location after the user returns.

Today the host tab activity requests location updates only in onCreate and removes them in onStop. After a stop and restart, no new fixes arrive until the activity is created again. The list activity is in a similar state: onPause drops its listener, and its resume path never registers one again. I want the host to re-request NETWORK and GPS updates in onRestart, which mirrors onStop. The list's resume path should build a fresh gpsListener when the manager exists but the listener is null. I won't move everything into onCreate-independent start/stop pairs; keeping the existing structure and patching the gaps is smaller. The null check also keeps the listener from being registered twice when the first resume follows creation.

In the list test, I switch to the map tab and back before PoteoHost.moveTo, then check that venue 4 ("Burger Works 0m") leads the rows. I also drop a stray doc comment that has no method under it. The check-in test's scanner helper now drives a real stop/restart/start cycle so it goes through the same paths.